The splash screen starts its database preparation again every time it comes back to the foreground. If the user leaves and returns while preparation is still running, a second run starts alongside the first. The wanted outcome is one preparation run per splash screen, however often it is resumed.

Right now onResume creates a new SplashInitAsyncTask and calls execute("") on every resume. onResume also fires after the user switches away and back, or after a dialog or the lock screen comes and goes. So a second or third init can start while the first is still preparing the local database and writing through an OutputStream. That probably means files written twice or at the same time, and more than one jump to home or welcome. I keep the task the first execute returns in a field and start a new one only when that field is null.

I am not moving the start into onCreate. Keeping it in onResume leaves the current timing and the rest of the flow untouched. The field belongs to the activity instance, so a fresh instance after recreation will still run its own task once. A test should resume the activity several times during init and check that only one task runs and only one navigation happens.